Activities and dialogs currently show short user messages through two different toast helpers on the base activity, `showToast` and `showToast2`. Examples include the login-consent prompt, network-error texts and "copy succeeded". Every screen should use the single `showToast` helper so messages look and behave the same across the app, and the duplicate path can eventually go away.

In SplashActivity, `showToast2` is called in five places. Two are the login button branches when the agreement checkbox is not selected. One is the unsafe-device path, which toasts and then calls `finish()` and `getApp().finishAllActivities()`. One is the 5622 handler message that echoes `obj`, and one is the fallback text when WeChat login is not available. Many other BaseActivity subclasses, and `FeedbackDialog` through a `(BaseActivity)context` cast, make the same kind of calls. Two helpers with near-identical names invite drift in how messages appear. I probably want one entry point. I have not yet checked exactly how `showToast2` differs from `showToast`, and I need to do that before switching.

The fix is to call `showToast` everywhere with the same message strings, built exactly as before, such as `obj + ""`. Wrapping `showToast2` would keep the duplication alive, so I'll migrate the callers instead. I need to find every other `showToast2` caller in the project. `showToast` must be reachable from `FeedbackDialog`'s cast.

Call sites that toast and then immediately finish, such as the unsafe-device branch, `NewLuckRecordActivity`'s timer and `VideoRecordActivity`'s camera failure, need a check that the message still shows once the activity closes. A test should confirm each of those texts still appears.